The filter screen's view code uses names that say the wrong thing. The callback property that reports filter changes to the screen is called `filter`. The age picker's columns and positions are named after years and months. The income picker stores its second-column position in a variable named for height. The education result is named `household`. Anyone reading or changing these pickers, especially the position arithmetic, is misled about what each value means. The names should match what the values actually hold, and the pickers must behave exactly as they do now.

Right now `FilterView` exposes `lateinit var filter: FilterListener`. Each picker callback reports its result through it, for example `filter.onResidenceChanged(it)`, `filter.onAgeChanged(age)` and `filter.onHouseChanged(option1)`. A property called `filter` on a filter view reads like the filter state itself, not the object being notified, so I'm renaming it to `listener` to match its type. It is public, and `FilterAct` assigns it with `findViewById<FilterView>(R.id.filterView).filter = object : FilterView.FilterListener`. That assignment has to change at the same time or the build breaks. Other places might set this property too, so I still need to search the project for them. The KDoc above the property already warns that the lateinit access throws if nothing is assigned before a result arrives. The rename leaves that behaviour as it is.

The age picker is the worst case. It fills `yearList` with the numbers 18 to 50, splits the output of `buildOptionPairs` into `years` and `months`, and tracks `startYearPosition` and `endYearPosition`. These are ages, and the second column holds maximum ages, not months. The position arithmetic is the part most likely to be edited wrongly, so I want it to read in terms of `minAges`, `maxAges`, `minAgePosition` and `maxAgePosition`. I'm keeping the formulas exactly as they are. A minimum of 17 is the unlimited sentinel and leaves column one at 0. Otherwise the position is `it - 18 + 1`. A maximum of 101 is the other sentinel. Otherwise the position is `it - 18 + 1` when the minimum position is 0, and `it - 18 - minAgePosition + 2` when it isn't. The existing comments work through the 20–25 example, and they stay accurate under the new names.

The income picker names its second-column position `endHeightPosition`, which is probably left over from the height picker just above it, since that one uses `startHeightPosition`. I'm renaming it to `endIncomePosition` so it pairs with `startIncomePosition`. The condition `1000000 >= it` stays, and so does the subtraction `incomeOptionIndex(it) - startIncomePosition`. A maximum above 1000000, including the 2000000 sentinel, should still leave column two at 0, as the comment says. In the education picker, the `SearchEducation` result is stored as `household`, which means something else entirely. It becomes `educationRange`.

I considered going further, for instance splitting the age position calculation into a helper or making the sentinels named constants. That would change more than the names and could alter behaviour. A plain rename is easy to review, because every change is either a declaration or a use of the same identifier. Helpers or constants can come later if someone wants them.

Nearby code has the same kind of naming problem, and I'm fixing those in the same pass. In `PickerDialogs`, `buildDecoratedOptionsPicker` has a parameter `headDrawable` that is really the visible item count, and `onKeyBackListener` that is a select-change listener. I need to check that no caller passes these by name. `ReportDetailViewModel`'s `addViewModel` is actually the add-button model. In `ScaleTabLayout`, a local `container` shadows the property of the same name.

The compiler should catch any missed rename. Behaviour is what a test should fix in place. For the age picker, a saved 20–25 filter should open at positions 3 and 6. Sentinel values of 17 and 101 should open at 0 and 0. Choosing "unlimited" should still send 17 or 101 to `onAgeChanged`. For income, a maximum of 2000000 should keep column two at 0. Each picker should still call the assigned listener with the same value it applies to the view.